Device detection compiles every regular expression in the device list from scratch on each lookup, and it probably runs for each incoming request. This costs CPU for no reason, because the list is loaded once and never changes. Each pattern should be compiled only once, when the list loads. Lookups must otherwise behave exactly as today: same match order, first match wins, and no match for a missing user agent.

Right now `loadDevices` reads devices.txt once into a static `List<String[]>` of tab-split rows. `findDevice` then loops over that list and calls `Pattern.compile(device[0])` on every row until one matches. A single lookup can compile every pattern in the file, so the work grows with the list length on every request even though the patterns are fixed. I want to compile each pattern once at load time. I'll store the compiled `Pattern` next to its row in a `LinkedHashMap<Pattern, String[]>` rather than a plain map, because the file order sets which device wins when several match. `Pattern` doesn't override `equals`, so rows with identical regex text still become separate keys and none is silently dropped. A small holder class or parallel lists would also work, but the ordered map keeps the row and its pattern together without adding a type.

One change in behaviour: a malformed regex now fails while the class initialises, not only when a lookup happens to reach it. I think failing early is reasonable for a bundled resource. Nothing outside this file needs to change, since `DEVICES` is private. A test should check that the first matching entry in file order is returned, that a null or unmatched user agent gives null, and that repeated lookups return the same row.